Effects from the downloads screen's view model are handed to an unclear helper object that is run by calling invokeSuspend by hand, which is hard to read and to trust. A tap on a chip should go to the home screen. Playing a downloaded episode should open the player offline from its local file, with its downloaded subtitles.

Today the LaunchedEffect collects viewModel.effects and, for each effect, builds a DownloadsSuspendLambda from the effect, navUp, navigateToHome and navigateToPlayer, plus two other arguments whose purpose is unclear. It then calls invokeSuspend with Result.success(Unit). Nothing here shows which effect leads to which navigation, and calling invokeSuspend by hand goes around normal coroutine use. I want to replace this with a plain when over the effect inside the collect block. ChipContent calls navigateToHome. PlayEpisode unpacks the episode and calls navigateToPlayer with the offline flag set to true, the local filePath, the quality ordinal and the other episode fields.

The player takes subtitles as a single string, so I build a JSON array of objects using org.json. Each object has the keys code, path, language and format. A null hlsVideoId becomes an empty string. An empty subtitle list passes null rather than "[]", which the player probably treats as "no subtitles". I should check that the player's parser expects these exact keys. A test should confirm that ChipContent calls navigateToHome. It should also confirm that PlayEpisode passes the offline flag as true along with the file path, produces the expected subtitle JSON, and passes null for an empty subtitle list.